On devices whose mixer has no headphone amplifier level control, the slider screen shows the "unsupported" toast but then keeps setting itself up as if the control existed. It should just close cleanly instead of continuing setup against a control that isn't there.

Today onCreate gets the mixer from AudioContext.getMixer() and checks amp.hasControl(HEADPHONE_AMP_LEVEL). If the check fails it calls showUnsupported(), which shows a toast and calls finish(). The comment there already admits that finish() only schedules the close, so onCreate keeps running. It goes on to fetch the AudioManager, inflate R.layout.headphone_amp_slider and wire up the slider, all against a mixer that lacks the control. The later code that reads or writes HEADPHONE_AMP_LEVEL probably fails or behaves oddly.

The smallest fix is to return right after showUnsupported(). I could wrap the rest of onCreate in an else, but an early return is clearer and leaves the rest of the method alone. I'll also fix the comment to say onCreate returns. I still need to check the other lifecycle methods and the OnSeekBarChangeListener callbacks. They may use audioManager or views that now never get set, so onResume, onPause or onDestroy might need null guards. A test should start the activity with a mixer that lacks the control and assert that it finishes without inflating the layout or throwing.